The shared status colours (green, orange, red) in the driver app's UI package are top-level color values with lowercase names: `yesil`, `turuncu`, `kirmizi`. That clashes with the Kotlin/Compose convention of PascalCase for such constants and makes them look like local variables at call sites. Bring them in line with the convention across every screen that uses them, with no visual change.

The job-list screen uses the shared green for the "support off" badge and for the "all steps complete" text, and the shared orange for the stale-list warning. The vehicle card, the chat offline banner, the photo buttons, thumbnails and strip, the status strip pills, the step card's missing-item note and the vehicle option row use the same three values. Some of those files import them explicitly from `com.obbelor.driver.ui`. Others probably sit in that package and reference them directly. In every case the lowercase name reads like a local `val`, and that is misleading.

I am renaming the declarations in the ui package to `Yesil`, `Turuncu` and `Kirmizi` rather than adding PascalCase aliases and deprecating the old names. Keeping both names would leave two spellings in use. The change is purely a rename: colour values, alpha copies such as `Turuncu.copy(alpha = 0.12f)` and all conditions stay exactly as they are. The declaring file has to change too, along with every explicit import, because a stale import of the old name fails to compile. Any remaining lowercase reference, whether in other screens or in tests, still needs a search. A build is the real check here. Screenshot tests, if any exist, should show no pixel difference.